The settings screens reach the system settings store through several different `SettingsUtils` classes, each imported from a different package. The AOD settings screen uses one copy, while the battery, status bar and clock screens each use another. The copies do not even agree on method names: this screen calls `getIntSetting`, and the others call `getSettingInt`. Every screen should read and broadcast settings through one shared helper, so behaviour stays consistent and the scattered copies can go. On the AOD screen, every default, the display-time clamp and every broadcast key must stay exactly as they are now.

Right now the AOD settings fragment imports `SettingsUtils` from `app.tools.core.data.prefs`. It uses it for everything that touches stored settings. At creation it reads whether the custom background is on and reads the display time, defaulting to 0. It reads the clock style through `getClockStyle(context, false)`, the lunar switch with a default of 1, and the two text settings for the clock header and custom text. In `onPreferenceChange` it broadcasts the clock style, the display time and the two strings. In `onResume` it loads the background path and turns it into the preference icon.

The battery fragment imports a class of the same name from `app.system.util`. The status bar fragment uses `app.tools.core.util.settings`, and the clock `PreferenceOwner` uses `app.core.utils`. That is four helpers with overlapping jobs. The naming has already drifted: this fragment calls `getIntSetting`, while the battery, status bar and clock screens call `getSettingInt`. The battery, status bar and clock screens all move to `DkuiUtils` in `dkui.fod.animation`, the package `PreferenceOwner` already uses for `Logger`. The AOD screen should go the same way, so one class owns reads and broadcasts.

For this file the switch is mostly one-for-one. It means swapping the import and calling `DkuiUtils` for `isAodBgCustom`, `getClockStyle`, `isSettingEnabled`, `getStringSetting`, `broadcastIntValue`, `broadcastStringValue`, `getAodBgPath` and `loadDrawable`. The one rename is `getIntSetting`, which becomes `getSettingInt` with the same key and the same default of 0. I could instead keep a thin forwarding wrapper in the old package, but that keeps the duplication alive that this work is meant to remove. I still need to confirm that `DkuiUtils` exposes the AOD-specific methods with the same signatures. I also need to check that `getClockStyle` treats the boolean argument the same way, since `false` here probably picks the AOD clock rather than the lock screen clock.

Behaviour has to survive the move exactly. A stored display time of 0 must still show the stock summary text. Input is still clamped so anything below 0 becomes 0 and anything above 45 becomes 45 before it is broadcast and persisted. The lunar switch still defaults to enabled, with 1 passed as the default. Clock style 0 still shows the text clock header preference. Styles 0 and 1 still show the header colour preference. If `getStringSetting` in the new helper returns null where the old one returned an empty string, or the other way round, `HookUtils.isNullOrEmpty` covers both. If `loadDrawable` in the new helper returns null for a missing path, `setIcon(null)` still clears the icon rather than crashing, but I should check that it does not throw for a missing path.

Other files move alongside this one. The battery, status bar and clock fragments switch to `DkuiUtils` as well. The status bar fragment's `BasePreferenceFragment` import moves to `app.settings.preferences`. `PreferenceOwner` stops using `LogTags.TAG` and uses `BasePreferenceFragment.TAG` instead. Once nothing imports them, the old `SettingsUtils` copies can probably be deleted. I should search the project for remaining references first, and there are probably more screens beyond these.

A test should pin down the reads and the broadcasts. Reading an unset display time should yield 0 and an unset lunar flag should read as enabled. Entering 60 for display time should broadcast and persist 45, and entering -3 should give 0. Changing the clock style should broadcast an int under `dkui_aod_clock_style`. Editing the header or custom text should broadcast the string under that preference's own key. Resuming the fragment should call `loadDrawable` with the current background path.